The upload content block maps its JSON keys with an `annotations.JsonName` annotation, which Gson does not read. The block should use the same standard Gson field naming as the other models, so attachment size, image URL and target URL parse reliably.

Right now UploadBlock marks attachmentHeight, attachmentWidth, imageUrl and targetUrl with @JsonName from an `annotations` package, mapping them to "attachment_height", "attachment_width", "src" and "target_url". Related models such as VariantSet use the same annotation, and others use the unclear `Z2.c_2` / `a_2` names. Gson honours only its own @SerializedName. If these classes go through Gson, those fields are probably left unset, because the JSON names don't match the Java field names. Keeping a private annotation in sync with the parser means custom handling. Switching to com.google.gson.annotations.SerializedName with the same string values is the smallest fix and lines up with the rest of the models.

The JSON key strings must stay exactly as they are, "src" most of all, since it differs from the field name. id and title are unannotated and still map by field name. I also need to check whether anything else depends on the old `annotations.JsonName` type, for example a custom deserializer. A test should deserialize a sample upload block and check that all four renamed fields are filled.